The image-loading helper in utils is named ImageLoader2. The name suggests a second version and does not say what the class is for. Rename it to a descriptive utility name and update every caller so the project still builds and behaves the same.

Right now InformationAdapter imports ImageLoader2 and calls its static loadImage with the context, the item's image URL and the ImageView. CollectPageAdapter, SettingsActivity and MineFragment use the same class too, the last two through loadImageWithPlaceholder with R.drawable.img_me90. The class only wraps Glide behind a private constructor, so its name is the only problem. I'll rename it ImageLoadUtils, which fits the other helpers next to it such as DialogUtils and ImageUtils. I'd rather do a plain rename than keep ImageLoader2 as a deprecated alias, because an alias would leave the unclear name lying around.

This is rename only. The method signatures and Glide behaviour inside the class stay as they are. Each caller changes only its import and the class name at the call site. Nothing at runtime changes, so the check is a clean compile and a project-wide search confirming no references to ImageLoader2 remain.